Three actions dispatched by CashierHandlerRegistry, namely "update_cpf", "top_up" and "update_card_info", still call a generic `handle` on their handlers. Those handlers now expose action-specific entry points, so the dispatch needs to target them. Otherwise these cashier actions do not resolve or run correctly.

The registry's `when (actionName)` looks up a handler with `getHandler(SomeHandler::class.java)` and calls `handle(...)` on the result. For "update_cpf", "top_up" and "update_card_info" that no longer matches what CashierActionHandler, ActivityActionHandler and UpdateCardInfoHandler offer. Those classes probably renamed their methods in companion changes, to `handleAction`, `openTopUp` and `updateCardInfo`. I rename each call at its site and keep the argument lists as they are: the FragmentActivity cast with viewModelStoreOwner and action for cpf, the cast with action and param for top-up, and lifecycleOwner with action for card info. The `== true` null-handling stays.

I should confirm that each renamed method keeps the same parameter order and returns a Boolean, so the `when` still yields one. SignUpHandler and the other branches still call `handle`, and I leave them alone. A test should dispatch each of the three action names to a registered fake handler and check that the new method is invoked. It should also check that an unregistered handler gives false.